Every view block that extends AbstractView with a concrete model type still casts the result of getModel() back to that same type, as in ((PayModel) getModel()).selectedMode. The casts add nothing, since getModel() already returns the declared model type. They clutter the render and click code, hide what it actually does, and need editing whenever a model type changes. Drop the redundant casts across these blocks and their presenters without changing any behaviour.

PayModelViewBlock extends AbstractView<PayModel>, and in bindPayModelView, in the click listener and in the render switch on pendingRenderFlag it wraps each getModel() call in a (PayModel) cast. GrabSubmitBlock, PayModelBlock2 and TrainListDetailHeadViewBlock follow the same pattern with their own model types. PayModelBlock2 reaches the model through view.getModel(), and its view is typed as PayModelViewBlock through ViewPresenter<PayModelViewBlock>. Removing the casts only compiles if getModel() on AbstractView<T> returns T and not Object, and that return type is what I need to confirm first. I will drop the casts by hand rather than add typed helper accessors, because helpers would just add a layer over a getter that is already typed.

The behaviour has to stay exactly as it is, including the quirks the comments describe. An empty label keeps the old text. extraFlags = 1 is set before parentBlock.onDetach2(). pendingRenderFlag 11 is never cleared, so later binds repeat both the report and the rebind. So I change only the casts and keep statement order and conditions as they are. The other AbstractView subclasses that are not in the list probably carry the same casts and still need a look. No new test is needed. The existing tests for render and click should pass unchanged, and a clean compile confirms that the types line up.